The coin reward screen sets up its two lists (exchange offers and tasks) through the RecyclerView binding library via helpers with unclear short names: m, n, i, h, a, and the fields g and e.c(). Nobody can tell what those calls do without digging, and the code does not line up with the library's documented API, which makes it hard to maintain or upgrade. I want the screen written against the library's normal, readable calls. Behaviour must not change: same layouts, same click targets, and the one-time offer still leaves the list after a successful exchange.

Right now the screen sets up rvExchange and rvTask the same way. Each one gets b_2.m(view, 0, false, false, 7) and then b_2.n(view, setup).i(list). Inside the two setup callbacks, each model class is registered through $this$setup.g.put(...). Click handlers are attached through $this$setup.h(ids, block). Inside a handler, the row's model comes from $this$onClick.a(), and the exchange removal subtracts $this$onClick.e.c() from the layout position. The import of b.c.a.a.b_2 is the only reason the m and n helpers resolve. None of the names tell a reader that they mean "linear layout", "setup adapter", "set models", "type pool", "get model" or "header count".

The fix I want is to call the binding library's public surface directly. That means the RecyclerUtilsKt extension functions linear and setup from com.drake.brv.utils, setModels on the returned adapter, getTypePool() and onClick on BindingAdapter, and getModel() and getAdapter().getHeaderCount() on the view holder. I could keep the short helpers and add comments, but that leaves the code tied to names that nothing documents, so I'd rather change the call sites. The trailing 7 in the m call probably marks the three preceding arguments as defaults. If so, linear(view) with no extra arguments gives the same vertical, non-reversed layout. I should still check that against the library's default values and not assume it.

The exchange click path is the part to be careful with. exchangeList is the same object passed into ExchangeSetup and into the chained setModels call, and the click handler removes from it and then calls notifyDataSetChanged. That only works if setModels keeps the caller's list reference and does not copy it. The existing comment says it keeps the reference, but I want to confirm that against the library before relying on it. The index stays "layout position minus header count", which is what the e.c() term probably meant. With no headers it is simply the layout position, and the subtraction keeps it correct if a header is added later. The type check for "1" and the 500/2000 cost split stay as they are.

Some things I'm deliberately leaving in this file. These are the j_2.d/j_2.e/j_2.a/j_2.m null and equality checks, the e_2.a list builder, and the p-typed lambdas put into the type pool. They work as they are and are separate from the RecyclerView API. Swapping them is a separate piece of work, and mixing it in would make this harder to review.

The same migration has to happen wherever the short helpers are used. CoinExChangeListActivity gets identical treatment for its linear/setup/setModels, getTypePool, onClick and getModel calls. The BaseQuickAdapter-based adapters, the node provider and the Glide module get their own equivalent cleanups toward the named library types. I still need to search the project for any remaining b_2 imports so the old helper can eventually go away.

For verification, the two lists should render with the same layouts and in the same order: ExchangeBean rows and two NewTaskBean rows, video then image. Tapping the item view on a type "1" exchange with enough coins should remove exactly that row and refresh the state. A failed exchange should leave the list untouched. Tapping tv_open_task should still resolve the correct NewTaskBean through getModel(). On the other screen, tapping a row should still parse the price and post the event only on success.